The test results screen has several robustness problems. Tapping the values button crashes when a test has no values. An empty cursor is left open when no test matches the requested ID. Asset image streams are never closed. A list row whose image cannot be loaded keeps showing a picture from an earlier item. Results should open reliably, release their resources, and show no stale images.

In the btn_values handler, the debug log reads test.getValue(0).weight just to print something. A test with no values therefore throws before the intent is even started. The log is only diagnostic, so I'll have it print test.getValues() instead. That is the same object passed as the "values" extra, and it doesn't assume any element exists. When the cursor is after the last row, the lookup branch alerts "No test with specified ID found" but never closes the cursor. I'll close it before the alert. I should still check that the other branch closes it too.

In the list adapter, the fallback that opens free_tests/<id>.jpg from the AssetManager never closes the InputStream. Once BitmapFactory.decodeStream returns, the stream can be closed. When the asset is missing, the catch only prints the stack trace. Since rows are recycled through the holder, holder.image keeps the previous item's bitmap. The comment even describes this as intended, so I'll update it. Setting the drawable to null in the catch gives an empty image instead. The free tests list has the same preview-loading pattern, so it gets the same close and clear. A test should cover three cases: a test with no values opening the evaluations screen, an unknown ID showing the alert, and scrolling rows whose image asset is missing.